Toast messages across the app go through `AppUtils2.showToast`, a second utility class with an unclear name that sits beside `AppUtils`. The nickname registration callback and the other social, photo-picker and share callbacks should show their toasts through the single `AppUtils` helper, so there is one obvious place for UI utilities.

Today `RegisterNicknameCallback` imports `com.ixsarel.kannb.util.AppUtils2` and calls `AppUtils2.showToast(activity.context, R.string.invalid_msg_error_nikeexist)` when the nickname already exists. The same pattern repeats in the other callbacks and listeners: the nickname update, phone exist, address save, Weibo and Sina auth, publish and share results, and the photo picker's max-count checks. The name `AppUtils2` gives no hint of why it is separate from `AppUtils`. I want every caller to use `AppUtils.showToast` so there is one toast entry point, rather than keeping two helper classes in use.

The call sites pass both string resource ids and plain strings, and in most of them the context is `activity.context`. Before switching the imports I still need to confirm that `AppUtils` has `showToast` overloads for both a Context with an int resource and a Context with a String. Some callers that are not shown probably reference `AppUtils2` too, so I need to search the whole project for them. The behaviour should not change. A quick test should check that a taken nickname still shows the "nickname exists" toast, and that picking more than `PhotoConfig.MAX_COUNT` photos still shows the limit message.